Turning airplane mode on or off from the app has no effect on newer devices. Both airplane-mode setters in the app (the network helper's and the quick action's) write the value into the old per-system settings table. From Android 4.2 onward the platform reads the flag from the global settings table. The toggle should write where the running device actually keeps the flag, so other readers see the change. A test should confirm this for both setters.

Right now NetworkHelper.setAirplaneMode calls Settings.System.putInt with the Global.AIRPLANE_MODE_ON name. QuickActions.setAirplaneMode uses Settings.System throughout. Both then broadcast ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. From JELLY_BEAN_MR1 the setting lives in Settings.Global. The System write therefore doesn't update the value the device reads, and the broadcast reports a state that was never stored. The key string is the same in both tables, so reusing the Global constant doesn't help; what matters is which table gets the write. I'll branch on Build.VERSION.SDK_INT: below JELLY_BEAN_MR1 I keep Settings.System with the System constant, otherwise I use Settings.Global with the Global constant. I'm not dropping the old path, because the app probably still supports pre-4.2 devices, where Settings.Global doesn't exist. On newer releases the Global write probably needs a system-level permission. Whether the app holds one is a separate question worth a look, not something this change solves. The broadcast code stays as it is.

In HelpersTest I'll add one test that drives both setters against Robolectric's default SDK, which is above JELLY_BEAN_MR1. First, NetworkHelper(app).setAirplaneMode(true) must leave Settings.Global AIRPLANE_MODE_ON reading 1, with 0 as the default. Then QuickActions.setAirplaneMode(app, false) must bring it back to 0, read with a default of 1. Using opposite defaults means a missing value fails the assertion instead of passing by accident. I'll also extend the class comment to mention the airplane-mode setters.